The calorie, weight and BMI rounding code and the background executors are written in a wordy way. Each value is first put into a throwaway temporary variable, and in some places a deprecated rounding constant is still used. This makes the files harder to read and review. The code should be tidied so that it says the same thing more directly, with the displayed numbers and the behaviour left exactly as they are.

In AddEatenActivity the running calorie sum is rounded through a local `bigDecimal` that is used once and then converted back with `doubleValue()`. The fab text goes through an `iCalories` int that exists only to be passed to `String.valueOf`. The executor in the quantity update is declared on one line and assigned on the next. None of these temporaries does anything, so I can fold each into a single expression: `new BigDecimal(sum).setScale(2, RoundingMode.HALF_UP).doubleValue()`, `String.valueOf((int) allCalories)`, and a one-line executor declaration. Results stay identical. Rounding is still half-up to two places on the exact binary value, and the cast still truncates, so 200.56 still shows as 200.

The same pattern appears in ReportsActivity, StepCounterService, SplashActivity and UserInformation, so I clean those up in the same pass. EatenAdapter still uses `BigDecimal.ROUND_HALF_UP`. I switch it to `RoundingMode.HALF_UP` and add that import, since the two give the same result. ParticularMealActivity copies `mealTime` into a redundant `finalMealTime1` next to an existing `finalMealTime`. I still need to confirm the two hold the same value before dropping the copy. Any test should check that rounded totals such as 2.675 → 2.67 and the truncated fab text do not change.